The intraday trend chart renderer has fallen out of step with the other chart renderers that share its base class. It still uses the old names for the price range, the live quotation and the MA5 colour, while the candle and RSI renderers have already moved to the shared naming. The trend renderer needs to follow the same conventions so the chart module builds as one piece. Every drawing and range rule must stay exactly as it is: labels, average and price lines, the baseline, the current-price line and the touch-to-price readout.

The trend renderer keeps its vertical range in maxValue and minValue. It reads the live price through quotation.price and colours the average line with RenderResources.getMa5Color. Its siblings already use other names. CandleChartRenderer works with highest and lowest and reads precision through callback. RsiIndicator takes its MA5 colour from getMa5ColorValue. The shared base and resources have probably been reshaped so that highest, lowest, a qot quotation with getPrice(), and callback are what subclasses build on. That leaves this renderer referring to members that are no longer the common contract. I still need to check IndicatorChart to confirm which fields it now declares. RsiIndicator still uses maxValue and minValue, so those names may live there or in the base, and I should not assume they vanished everywhere.

I could keep private maxValue and minValue fields in this class so the body stays untouched. That would give two sets of range state, one inherited and one local, and the overlay code that reads the base fields would see stale values. The cleaner route is to rename every use in place. That covers setDetailData, the two line drawers, the bar drawer that scales startValue and endValue, drawBaseline, drawPrevCloseLine, the axis labels and the touch formatter. The renderer then writes and reads the same highest and lowest that the rest of the module uses. For the quotation I switch the null guard and the price read to qot and qot.getPrice(). For the colour I use getMa5ColorValue, which RsiIndicator already passes straight to setColor. It probably returns the resolved colour int, but I'll check what getMa5Color returned to be sure the colour doesn't shift.

The arithmetic must not move. setDetailData starts highest at -Double.MAX_VALUE and lowest at Double.MAX_VALUE. It widens them with every close, and with every average that is non-zero and not NaN. If no close was seen, it collapses both onto prevClose. When the two are equal at the price precision, it widens them to prevClose ± 0.05f. It updates the change ratios only when prevClose is not 0, so otherwise they keep their old values. All of that carries over with only the names changed.

The edge cases are the ones the comments already describe. drawBaseline is written as !(prevClose >= lowest) and !(prevClose <= highest), so a NaN prevClose still returns early. drawPrevCloseLine is deliberately not clamped to the visible range. The touch formatter extrapolates past highest above the grid and past lowest below it. The mid-row label is lowest + (highest - lowest) / 2. The method that prints the axis labels still copies prevClose into a local, and that is harmless.

Other renderers are moving off chartConfig onto callback in the same sweep. This class already uses callback.getPrecise(), so nothing changes there. I should search the package for any remaining maxValue, minValue or quotation uses that belong to the base. I should also check that nothing outside the class reads TrendChartRenderer's range by the old names.

A test should pin down the behaviour, not the names. Feed setDetailData closes and averages and assert the resulting range, including the case where averages of 0 and NaN are ignored. With an empty response and prevClose 10.00, the range should be 9.95 to 10.05. A flat series should widen the same way. The touch readout should give 10.00 for top offset 40, availableSpace 200, max 11, min 9 and value 140. The baseline should be skipped when prevClose is NaN or outside the range.